The ReportService methods carry names that don't match what they do. submitRefund adds a payment method, submitVoid cancels a payment, and submitReversal lists payment accounts. The repository methods that call them are misnamed the same way. Rename them all to describe their actual operations, so callers stop being misled and the code can be read without apologetic doc comments.

ReportService wraps three clients in runSuspendCatching. submitRefund calls PaymentMethodClient.addPaymentMethod with an AddPaymentAccount. submitVoid calls CancelPaymentClient.cancelPayment. submitReversal calls GetPaymentMethodsClient.getPaymentMethods. None of them touches refunds, voids or reversals. The repository's doc comment even says "Despite the name". The fix is to rename each one after the client call it wraps: addPaymentMethod, cancelPayment, getPaymentMethods. Parameter lists and bodies stay as they are. I could keep the old names as deprecated aliases, but that would keep the misleading vocabulary around. A straight rename is cleaner.

The callers in CreditAccountRepository need updating. Its overrides are misnamed too: fetchTransactions becomes addPaymentAccount, fetchPayments becomes cancelScheduledPayment, and fetchReceipt becomes fetchBankAccounts. The fetchTransactions doc comment loses the "despite the name" wording. Because these are overrides, the interface they implement probably has to change, along with its other implementations and callers. AccountServicingGateway has the same problem, so I'm renaming its methods in the same pass. Behaviour shouldn't move, so existing tests only need their call sites updated and should still pass.